The fragment transition setup in the Utility class hides the animation choice behind four throwaway locals named a1 through a4. A reader has to map them back by position. The animation resources should be readable right at the call, with behaviour unchanged.

Right now the transaction from getSupportFragmentManager().beginTransaction() gets its custom animations through four locals: a1 holds android.R.anim.slide_in_left, a2 and a3 are 0, and a4 holds android.R.anim.slide_out_right. These are then passed to setCustomAnimations. The comment above the call already explains the enter, exit, popEnter, popExit order. The opaque names force anyone checking it to look back up and match each position to its value. Nothing reuses the locals, so they add indirection and no meaning.

I'll drop them and pass the resource ids and zeros straight into setCustomAnimations, keeping the existing comment because it now sits directly over the literal arguments. I considered giving the locals descriptive names instead, but the comment already carries the meaning, so inlining is simpler. The values and their order stay the same, so the behaviour should be identical. There's nothing new to test beyond checking that the fragment still slides in from the left and slides out right when popped.